Several methods in the main activity hold a value in a local variable only to return it or test it on the very next line. Examples are the "not" flag read from the intent extras, the decoded bitmap, the inflated view, and the null dialog listeners. This adds noise and draws static-analysis warnings. The code should read more directly and behave exactly as it does now.

In MainActivity, a few spots store something in a throwaway local and then use it once. The "not" extra is read into a boolean `bool` and tested with an if. This happens in two places, the earlier block near the top and the later block that also sets isLogin. getBitmapFromResources assigns the decoded bitmap to `bmp` before returning it. getView assigns the inflated view before returning it. Both setPositiveClickListener and setNegativeClickListener declare a listener set to null and return it. None of these locals is read again, so I can fold each one into its single use. I will inline the getBoolean call into the condition and return expressions directly, including returning null outright from the two listener overrides.

Behavior must not move. getBoolean with a missing key still yields false, so showChildView(Main_Child_MSG) and isLogin=true fire under exactly the same conditions. The Resources local in getBitmapFromResources can stay, since it keeps the call readable. MsgService has the same pattern with its "stop" extra, and I am folding that one the same way so the style stays consistent. There is no new logic to test. A check only needs to confirm that launching with and without the "not" extra still opens or skips the message child view, and that the listener overrides still return null.